The presenter method that lists the other online devices is called `showRetry`, which misleads anyone reading the play screens into thinking it shows a retry state. It should carry a name that says what it does, and the comments in both play activities should describe the behaviour accurately.

In `PlayPresenter`, `showRetry` is documented as listing other online devices. Its body looks the current device up by `deviceId` and fetches the list from `DeviceManager`. Nothing in it is about retrying. Both `PlayActivity` and `PlayActivityCM` call it in setup, right after `setVideoVisible(false)`, and again in `onNewIntent` when `reattachIfDeviceChanged()` returns false. The comments there describe that path as the presenter re-attaching for another device and showing a retry view, which repeats the same misreading. I'll rename the method to `showOtherDevices` and update every call site in the two activities.

I'll leave the behaviour alone. In `onNewIntent`, `PlayActivity` still calls `releaseViews()` before listing, and `PlayActivityCM` does not. I'll reword the comments so they describe re-attaching and listing the devices again. The branch condition and the call order stay as they are.

I still need a project-wide search for any other callers, and any `PlayContract` references, before the old name goes. A test can stay simple: it should pin down that setup and the false branch of `onNewIntent` still trigger the device listing.